The bookmark card's view holder is hard to read and no longer fits the rest of the reader. Its async page-set loading and cleanup go through short, unclear identifiers, so it is not obvious what runs on which thread or what is cancelled when a card is recycled. Its imports also point at packages that have since been reorganised, and the card base class it extends has changed. The holder should build against the current package layout and express the same behaviour in plain, recognisable reactive terms. Loading, main-thread delivery, cancellation on unbind and masthead URLs should all work as before.

Right now the holder keeps its pending work in `disposables = ap.a_2()`. In the page-set branch of `bind`, it composes `lp.l_2(pageSet, TaskCallback(service, 4)).u(zo.a_2.a())`, wraps `BookmarkLoadSuccess` and `BookmarkLoadError` in `fp.g_2`, subscribes with `c`, and registers the observer with `disposables.b`. The no-argument `bind()` clears the Glide image and calls `disposables.d()`. Masthead URLs read the base URL through `ImageBaseUrl.source().v()`. The comments say what these pieces are for: the loaded page set is mapped, delivered on the main thread, and cancelled if the view is recycled. The names themselves say none of that, which is why this code is hard to maintain.

The other call sites being reworked, such as `DialogClickListener` and `IssueLoadConsumer`, follow the same pattern with standard RxJava types: `CompositeDisposable`, `ConsumerSingleObserver`, `subscribe`, `add`, `observeOn(AndroidSchedulers.mainThread())`. I'll match that here. The composition becomes `pageSet.flatMap(TaskCallback(service, 4))` followed by main-thread delivery. Subscribing through an explicit `ConsumerSingleObserver` keeps the success and error consumers as they are and matches the sibling files. The other option, the two-lambda `subscribe` overload, would work but reads differently from its neighbours. On unbind I want `clear()`, not `dispose()`. A view holder is rebound many times, and a disposed composite would immediately dispose every observer added to it afterwards.

There are a few edge cases to keep intact. If the card is recycled before the page set arrives, clearing the composite has to dispose the pending observer so neither `BookmarkLoadSuccess` nor `BookmarkLoadError` touches a reused view. If the masthead has neither a colour nor a white image id, the logo stays null. Masthead URLs keep the same shape: the base URL, the image id, `?encoding=png`, then `&height=` with `mastheadHeight`. The `as ImageBaseUrl` cast on `source().value` stays.

Some things around this need updating or checking. `ImageBaseUrl` now lives in `images` and `PageStore` in `pages`, so the imports move. `CardViewHolder` is now generic, so the holder extends `CardViewHolder<Item>`, and its `bind` overrides probably still need checking against the new base signature. I also need to check that `TaskCallback` is usable as the `flatMap` function returning a single. The two bookmark load classes must act as `Consumer`s for `ConsumerSingleObserver`. `NewspaperView` and the other converted files get the same treatment.

A test should bind a card whose page set is still loading, unbind it, and then complete the load. Neither callback should fire, and the holder should still accept new subscriptions when bound again. A second test should check that a successful load reaches `BookmarkLoadSuccess` on the main thread, and that masthead URLs are built the same way for colour-only, white-only and missing images.